The unplayable-content layout now has a description text view, but its data binding gives code no way to reach it. Callers need a typed `descriptionText` field on the unplayable binding, so they can set or read that text like the other fields without looking the view up by hand.

Right now `LayoutUnplayableBindingImpl` registers view ids in slots up to 8. It calls `mapBindings` with 9 slots, and the comment there says the size must be the highest slot plus one. The private constructor then casts each slot positionally into the parent `LayoutUnplayableBinding` constructor. The new view has no slot, so it never gets bound. I'll put `R.id.description_text` in slot 9 and raise the slot count to 10, or `mapBindings` has no room for it. I'll use the `R.id` constant rather than a raw integer like the other entries, so the id resolves by name.

The parent constructor is positional, and five of its parameters are already `TextView`. If I put the new parameter in the middle, a swap would still compile but bind the wrong views. So I'll add `TextView descriptionText` as the last parameter, with a matching public final field assigned in the constructor. The subclass passes `(TextView) bindings[9]` last.

Anything else that extends `LayoutUnplayableBinding` has to change with this signature, and that still needs a look. If the inflated layout lacks that id, slot 9 comes back null. A test should inflate the layout, including through the episode header's include, and check that `descriptionText` is non-null and not the same view as `messageText` or the other text fields.